Several helper names in the item and skill screens say something other than what they do. A money readout is called an exp number, a worn-equipment check is called a pool-entry lookup, and a chest test is called a zero-type check. Rename them to match their behaviour so callers read correctly and future edits don't misuse them.

In SkillMenu, the equipment row asks bag.hasPoolEntry(id, value) to decide whether to draw the equipped marker. That is really asking whether the item is currently worn. The description branch asks GameData.hasZeroType(id) before listing what the chest can yield, so it is really a chest test. The footer calls HudPainter.drawExpNumber, but that method draws player.money. In HudPainter, drawExpBar and drawHpBar are also crossed: the bar named exp draws the hp colours from stats[10] and stats[0], and the one named hp draws the mp bar.

I'll rename rather than add wrappers, so the misleading names disappear entirely. That means calling isWorn, isChest and drawMoney here and updating every other caller in the same pass: TradeScreen, CraftMenu, SkillMenuListener, SaveMenuScreen, and any others the build turns up. Behaviour must not change. The only check is that it compiles and every screen still shows the same marker, chest text and money figure.